The media type and brightness values are written as bare literals across several classes. A 10 means video, a 20 means audio, and a -1 means automatic brightness. A reader has to guess what each number means, and if one copy of a value drifts, the viewer and the web client would quietly disagree. The code should name these values and share them, without changing behaviour.

Right now ActEpubViewBase checks mEpubViewClient.getMediaType() == 10 in two places. One is the ActivityNotFoundException fallback before calling sendNextIntent, and the other is the 1032 case. When the brightness checkbox is ticked, it also stores -1 through dbConfig.setParamInt. ActExtraView repeats the same 10 checks. ExtEpubViewClientBase sets mIntentMediaType to 10 or 20 and compares against 10 in sendNextIntent. ComUpdate seeds the brightness row with -1. Nothing ties these copies together, so a change in one place would silently break the match.

I'll reference constants on ComHimawari, which ComUpdate already uses for PARAM_ID_BRIGHTNESS and which ExtEpubViewClientBase only needs to import. That keeps everything in one place instead of adding a separate enum class. The values have to stay 10, 20 and -1, because -1 is already persisted in DB_Config rows and existing databases must still read as auto. I'll also fix the misleading comment in ComUpdate that calls the brightness row the default scroll. A check worth making is that video fallback still calls sendNextIntent and that auto brightness still stores -1.